When a network request fails in the address manager, as when loading the consignee list or adding a consignee, the toast uses the generic "load failed" string. Other shop screens need the same treatment. Users should see one consistent "cannot load data" message on every request failure.

In AddressManagerActivity, each Volley error listener calls showToast(R.string.load_failed). One is on the request that fetches the ArrayList<ConsigneeInfo>. The other is on the AddConsigneeRequest. The same hard-coded string appears in the error handlers of AllGoodsActivity, SettlementBaseActivity, OrderDetailActivity and CommentListActivity. The message wording comes from the same string resource in each place, and the aim is a single message that describes failed data loading. I am switching every one of these handlers to R.string.cannot_load_data rather than rewording the existing load_failed text. Rewording would change anything else that still uses load_failed, and that may be intended for a different situation.

The listeners keep their structure. In SettlementBaseActivity the dialog dismissal before the toast stays as it is. I still need to confirm that cannot_load_data exists in every locale's strings file. I also need to check whether load_failed is still referenced anywhere before deciding whether to drop it. A test should make each request's error callback fire and assert that the toast text matches cannot_load_data.